Presenters report request outcomes to their views as bare 1 and -1 in onUpdateEditState, onChildDeleteState and similar callbacks. Nothing names what those numbers mean, so readers have to guess. The outcome should use one clearly named success/failure value shared by every presenter.

In EditChildPresenter both response handlers check HttpManager.isRequestSuccess. They pass 1 to the view callback on success and -1 on failure, then call dismissLoading. The same pattern appears in many presenters: edit, delete, bind, print, unbind, create and save callbacks. The meaning of 1 and -1 lives only in comments scattered through those files. One of them says the view treats any value above 0 as success, so the view side probably checks the sign and not exact equality. I'll use named constants STATE_SUCCESS and STATE_FAIL with the same values, 1 and -1, so any sign or equality check in the views behaves as before.

The constants need to be reachable from every presenter. A shared base such as BasePresenterImpl is probably the place, but CodePresenter also needs access, so that still needs a look. An enum would be cleaner, but it would change every contract's int signature. The ordering stays the same, with the state callback first and dismissLoading after it, except in AddChildPresenter's add flow, where dismissLoading runs before the pending user refresh reports success. A test should check that the view receives exactly 1 on success and -1 on failure.